The payment screen and its contract use method names that contradict what the methods do. The Alipay path calls a presenter method named for WeChat. The WeChat path calls one named for paying an order. Callbacks called showBindError, showNotice, showMessage and showDialog actually start Alipay, start UnionPay SE, start UnionPay, or store an order id. showSuccess leads to the failure screen. This makes the payment flow hard to read and easy to break. Every presenter method and view callback should be named for what it really does, and payment behaviour must stay exactly as it is.

Today the pay button in PayCityActivity branches on the selected option. With no orderId yet, Alipay goes through requestOrderPay, which calls mPresenter.loadWechatInfo. WeChat goes through requestTicketPay, which adds ticketCount (defaulting to "1") and calls mPresenter.payOrder. The UnionPay SE options call loadWalletInfo. A checked bank card calls verifyPayPassword with the card id. Once an order id exists, every method sends only orderId and isBack through bindWechat. On the view side, showMessage starts UnionPay, showBindError starts Alipay with the string as order info, showNotice starts the SE flow, and showDialog stores the order id. showSuccess goes to the payment-failed screen, and showEmptyState goes to the QR code screen and finishes.

None of these names match their behaviour. They look like generic placeholders that were reused without being renamed, and the mismatch is the whole problem. Someone reading "showSuccess" would assume the payment succeeded, when it routes to failure. I want each name to say what the method does. The presenter methods become payWithAlipay, payWithWechat, payWithSePay, payWithBankCard and loadOrderInfo. The view callbacks become showAlipayOrder, showSePayTn, showUnionPayTn, setOrderId, showPayFailure and showPaySuccess. Inside the activity, requestOrderPay becomes requestAlipay and requestTicketPay becomes requestWechatPay. The callback parameters become tn or orderInfo where that is what they carry. The second argument of the bank card method becomes bankId, and the contract's doc comment should say it is the card id.

I could add well-named wrappers and leave the old methods in place, but that keeps the misleading names around and doubles the surface of WalletPayContract. A straight rename across the contract, OrderPayPresenter and this activity is cleaner. I am deliberately not touching behaviour: each call site keeps its exact map contents, its isBack and isScanCode handling, and its KQApp.payType assignment. payWithTicket already has a reasonable name and stays as it is. The unused onItemClick parameter marketAdapter in the card click listener also gets a neutral name, quickAdapter.

The rename has to be consistent everywhere. WalletPayContract is an interface, so any other class implementing WalletPayView or WalletPayPresenter will stop compiling until it is updated, and I still need to look for such implementers. OrderPayPresenter needs its overrides renamed and its mView calls updated. For example, the Alipay chain calls setOrderId before the pay-info request and then showAlipayOrder with the result. The comments in the activity and presenter refer to the old names (showDialog, bindWechat, loadWechatInfo, requestOrderPay), so they must be rewritten or they will become misleading themselves.

The edge case I care about is the order id handoff. setOrderId is called before the payment request, so a failed payment still leaves orderId set. After that, every option, including WeChat and Alipay, goes through loadOrderInfo instead of re-creating the order. The rename must preserve that. The many duplicated isBack/orderId map blocks are left as they are. Consolidating them would be a separate change and would make a pure rename harder to verify.

A test should pin down the routing. Selecting Alipay with no order id calls payWithAlipay, and WeChat calls payWithWechat with ticketCount. The SE options call payWithSePay, a checked card calls payWithBankCard with that card's id, and any method with a stored order id calls loadOrderInfo. On the view side, showUnionPayTn, showAlipayOrder and showSePayTn should start their respective SDKs with the given string. showPayFailure should open the failure screen, and showPaySuccess should open the QR code screen and finish the activity.